DrawableTintUtil is imported from different packages in different screens of the setup flows, and the base-fragment helper that wires the step buttons goes by more than one name. The fragments should use a single shared location for these utilities and one consistent name for the step-button helper. That way the screens stay consistent and are easier to maintain.

This fragment imports DrawableTintUtil from com.uitools and then calls attachStepButtons(rootView) from EasyLinkBaseFragment at the end of onCreateView. Most of its sibling fragments use the same utility from other packages, namely com.ui, com.utils and com.theme, though DirectHelpFragment also imports it from com.uitools. LinkWpsFragment calls the helper setBindStepButtons instead. The project is consolidating these resource helpers under com.galsaza.resources, and EasyLinkBaseFragment's step-button helper is being settled on the name bindStepButtons. So this file needs its import pointed at com.galsaza.resources.DrawableTintUtil, and the call needs the new name.

The tinting code itself stays the same: it still calls DrawableTintUtil.createTintList with ThemeColors.tintStart and ThemeColors.tintEnd. I should check that the relocated class still offers createTintList with that signature. The base class rename is probably happening in a file I'm not editing here, so every EasyLinkBaseFragment subclass has to be updated together or the build breaks. Compiling the whole setup flow is the real check. A quick UI check should confirm that the Wi-Fi settings button still gets its tint and that the step buttons still respond.